The test suite has small readability problems. One test opens shared preferences with a bare `0` for the mode, which hides its meaning. Other tests have unclear parameter names, redundant casts and a stray tag in a doc comment. The tests should read clearly without changing what they check.

In HomeServicesTest, theBellCountsNotificationsSinceTheListWasLastOpened seeds "NOTIFICATION_DATE" in the "NOTIFICATION_COUNTS" preferences so the date falls three hours back. It then expects the badge to read "1". The mode is passed as a bare 0. That equals Context.MODE_PRIVATE, so naming the constant changes nothing about behaviour, but it makes the intent obvious and matches how the app code probably opens the same file. It needs an import of android.content.Context. I considered PreferenceManager, which is already imported, but it reads the default preferences file, not this named one, so that would be wrong.

The other test files get similar tidying. In NavigatorTest the parameter k becomes tab. The bundle key stays "k" so the assertions still match. I drop the casts made redundant by the accessors' types and remove the "J10:" prefix from a doc comment. The test should still pin down the single-notification count exactly as before.